The event record built in Analytics2 and stored by EventStore uses field names that have nothing to do with what they hold. The event id sits in `status`, the module in `mode`, the label in `url`, the session id in `endTime`, and extra data in `summary`. Anyone reading the reporting code or the database mapping has to translate each field in their head, and that invites mistakes. The fields should carry names that match their meaning and the tab_event columns they map to.

Right now `createReport` fills a `CityInfo` by misleading names. `type` goes into `mode`, `isSuccessful` into `status`, the event string into `url` (an empty string when it is null), the user id into `name`, and the network type into `level`. The current time goes into `startTime`, the tracker's session start into `endTime`, and `data` into `summary`, which is cut to its first 200 characters when it is longer than 200. Later the extras JSON is written into `title`, but only when there are extras. EventStore then maps these onto the columns id, module, uid, netmode, millis, session, label, params and extentdata. The names are meaningless, so I will rename the fields to match those columns: `id`, `module`, `uid`, `netMode`, `time`, `session`, `label`, `params`, `extentData`. A comment-only fix would leave every read site confusing, so renaming the fields themselves is better.

This is meant to be a pure rename. The null-to-empty label, the 200-character cap, and the rule that params is set only when extras exist all stay as they are. I update the comments to use the new names. Every user of `CityInfo` has to move together: EventStore's cursor reads and `insertEvent`, NdFacade's pending-event replay, and probably other callers I still need to search for. `extras` keeps its name. Tests should check that a report round-trips through insert and read with each value landing in the same column as before, that a null event is stored as an empty label, and that a 250-character data value comes back as its first 200 characters.